In the project-stage picker of AddProExcProgressActivity, the list of stage names is held in a variable called `secondCardName`. The name says nothing about what the list holds, so the picker code is hard to read. Rename it so it describes project phases, with no change in behaviour.

When the `ParamsBean` response comes back with return code "1", the handler builds a `CustomPicker`. It fills a list of strings from each item's `getParaName()`, passes that list to `SetDate`, sets the title to "项目阶段" (project stage) and preselects the first entry. The list is named `secondCardName`, which probably came from copying a card picker elsewhere. Anyone reading the code is misled about what it contains. I'll call it `phaseNames` to match the picker's title. The other files getting the same treatment use the same naming idea: `paymentList` becomes `followerList`, `polylines` becomes `points`, `bean69956` becomes `bean`.

The variable is local to this callback, so renaming it changes no behaviour and nothing outside the callback has to change. I only need to update every use: the loop that adds names, `SetDate`, and `setSelectedItem`. The `get(0)` call still fails on an empty data list, same as now, but fixing that is not part of a rename. A check that the file compiles, plus a manual look that the picker still shows the stage names with the first one selected, is enough to pin this down.